The date and option picker listeners implement the picker library's callbacks through short, unclear names (the interface `d` with method `a`, and `c_2` for options). They are hard to read and fragile. They should use the library's real, documented listener names while behaving exactly as before.

StartDatePickListener implements the interface `d`, imported from `c.e.a.d`, and overrides `a(date, v)`. The override formats the chosen date as yyyy-MM-dd and writes it into the start_date TextView. Nothing about `d` or `a` tells a reader that this is the picker's time-selection callback. The meaning is unclear, and it depends on a package path that nobody can recognize. The picker library exposes `OnTimeSelectListener` with `onTimeSelect` under `com.bigkoo.pickerview.listener`, so I switch the import, the supertype and the override name to those. The body stays untouched. That includes the `date!!` dereference and the nullable `Date?`/`View?` parameter types.

I'm not wrapping the short names behind an adapter, because that would keep the unclear types alive. This is a cross-cutting rename. EndDatePickListener, DateSelectListener and BirthdayPickerListener move to `OnTimeSelectListener` the same way. OpenCardProvinceHandler's anonymous `c_2` object becomes `OnOptionsSelectListener` with `onOptionsSelect`. Other users of `c.e.a.d` probably still need a look. The check that matters is that the project compiles, and that picking a date still fills start_date with a yyyy-MM-dd string.